The PDF markup screen works, but its code is hard to follow because many names say nothing or say the wrong thing. Locals are called `str`, `o`, `z` and `b`, and callback parameters are `i` and `i1`. A `PdfReader` is named `document` and a `PdfStamper` is `pdfACanvas`. The status polling helpers read as if they upload something. The public launcher is called `start20` and takes a `Context` named `activity`. I want every name to describe what it holds or does, with the launcher renamed to `start`, and no change in behaviour. This matters because the next person changing the save or polling logic should not be misled.

The activity parses a JSON string from the "pdf" intent extra into `PdfData`. It stamps the user's drawing onto the current page with iText and saves the result under a new millisecond-named file. It can copy either the edited or the downloaded file through a bottom dialog. After an upload it polls the server until the file item reports status 2. The logic is sound, but the names hide it. `z` is the zoom, `o` is a byte stream, and `document` is really the reader, not a document. `pdfACanvas` is the stamper, and the actual canvas is the `PdfContentByte` it hands out. `pdfFileSelector` is a `FileItemFetcher`, and `delayedUpload` and `scheduleUploadFor` upload nothing. They build and post a runnable that asks for the item's status again.

The comments already explain some of this. One says the fetcher and its callback are built only on the first call, and the worked examples explain the offset and scale arithmetic. More comments are not the fix, because the names contradict the text next to them. Renaming lets the code and the comments agree. So I rename each identifier to its role: `pdfJson`, `stream`, `zoom`, `reader`, `stamper`, `fileItemFetcher` and `bitmap`. The polling pair becomes `statusQueryTask` and `scheduleStatusQuery`. The page-change callback parameters become `page` and `pageCount`, and the dialog click parameter becomes `position`.

This is a rename only, so I keep every expression otherwise identical. The offset, scale and position formulas in `saveDrawingToPdf` must read exactly as before with `zoom` in place of `z`. The finally block still closes the reader and then the output stream. The stamper is still closed inside the try before the old intermediate file is removed. The fetcher is still created lazily the first time a status query task is built. Its callback still captures the url from that first call. I'm not touching that behaviour here, and it can be looked at separately.

The launcher is the one public name. Renaming `start20` to `start` breaks every caller outside this class, so I need to find and update each call site elsewhere in the project. I also rename its `activity` parameter to `context`, because any `Context` can be passed. The extra key "pdf" stays exactly as it is, because `initViews` reads that key. The comment in `initViews` that names the launcher should now name `start`, or it becomes a stale pointer. Both the upload success path and the fetcher callback call the scheduling helper, and both must use the new name.

A few edge cases need care. A local called `bitmap` in the click handler has the same name as the parameter of `bitmapToPngBytes` and `saveDrawingToPdf`. Those are separate scopes, so this is fine, but I check that no field is being shadowed. `currentPage` is a field, and the new `page` parameter only assigns to it, so nothing collides. I also check that no other class reached `pdfFileSelector` or the private helpers, though being private they should not.

For verification, the main check is that the project compiles with every caller switched to `start`. A test should confirm that the activity launched through `start` still receives the JSON under "pdf" and parses it. Clicking option 0 in the save dialog should copy the edited path and any other option the downloaded one. A non-2 status should post another delayed query, and status 2 should stop polling and save the info. Stamping should still write a new file and remove only non-original intermediates.